The band wrapper starts its library setup on a background thread and returns from getInstance right away. When destroy or a user switch happens soon after, for example a quick sign-out or an account change just after launch, the library can be terminated or reset while that first setup is still running. The database may not be open yet and listeners may not be registered. Tearing down or switching users should only happen once the initial setup has completed, so that shutdown and re-initialisation always start from a consistent library state.

Today initLibrary creates an anonymous Thread that runs ABLibrary init and then registerListeners. It starts that thread and keeps no reference to it. The existing comment already admits that getInstance can return before the database is open. Nothing orders this thread against the static destroy, which calls shutdownLibrary and clears the instance. Nothing orders it against switchUser either, which cancels any sync with cancelSyncAndWait and then terminates and re-initialises the library. A quick destroy or switch can therefore run shutdown in the middle of init.

The simplest fix that keeps startup non-blocking is to store the init thread in a field and join it before teardown. I add a small helper that joins the stored thread. destroy calls it when an instance exists, before shutdownLibrary. switchUser calls it before cancelSyncAndWait, because cancelling a sync and terminating assume a fully initialised library. A lock or latch would also work, but join expresses "the first init is done" directly, and no extra state is needed. The helper returns straight away when no thread has been stored. It also returns at once when it is called on the init thread itself, since joining from that thread would deadlock; that case is possible if the init callbacks lead back into switchUser. On InterruptedException I restore the interrupt flag and carry on rather than swallow it, because continuing the teardown is no worse than today.

A test should call destroy right after getInstance and check that shutdown runs only after init and listener registration finish. It should do the same for switchUser. It should also confirm that calling the helper from the init thread does not hang.